The handler that opens the reader from the library (for an annotation's locator, a list of imported URIs, or a tapped book) is built on our own callback and unit types. The library screens and their callbacks now expect Kotlin's standard function types, so this handler can't be passed where a click or import callback is wanted. It needs to work as an ordinary one-argument Kotlin function. It must keep its three behaviours: open at a locator, import URIs, and open a book with the tap-timing log. It should also use the current names for the shared values it reads.

Right now `ReaderNavigationHandler` implements our `Invokable` with a `handle(Object)` method and returns `UnitValue.INSTANCE`. It switches on a `variant` byte. Variant 0 takes an `Annotation2` and opens the reader at its book id and locator. Variant 1 takes a `List` of URIs and, only if the list is non-empty, launches a `BookImportCoroutine` on the view model's scope from `CoroutineScopes.scopeOf`. Any other value takes a `Book`, records the tap uptime in `PerfMarkers.tapUptimeMillis`, logs "tap" under ReaderPerf, and then opens the reader with an explicit null locator.

The library content now carries its callbacks as `Function0`/`Function1`/`Function2` instead of `Supplier`/`Invokable`, and the new shelf lambdas already implement `Function1` and return `Unit.INSTANCE`. So the cleanest move is to have this handler implement `Function1`, rename `handle` to `invoke`, and return Kotlin's `Unit`. Wrapping it in an adapter at every call site would also work, but it would keep two parallel callback vocabularies alive for no benefit.

At the same time, I'm pointing the shared references at their current homes. The scheme set becomes `MainActivity.allowedSchemes`, the view-model scope comes from `ViewModelKt.getViewModelScope`, and the tap time goes into `LaunchTimer.startedAt`. The reader launch goes through `ReaderActivity.Companion` rather than an int `LAUNCH_CODE`, so that local becomes an `Object`. The rest of the launch call after that point still needs a look to confirm it matches the companion's signature. The variant dispatch, the empty-list guard, and the ordering of tap timing before the launch all stay as they are. Callers that construct this handler and still expect `Invokable` probably need updating too.

A test should pin down four things. Variant 1 with an empty list starts no import, and with URIs it starts exactly one. The default variant sets the start time and logs "tap" before the reader starts. Variant 0 passes the annotation's locator while the book path passes null. Every path returns `Unit.INSTANCE`.